When the moved-note screen opens the product detail input screen or the pallet input screen, the child screen is handed a page identifier that probably does not match the moved note currently being edited. It should receive this note's own page identifier, so that detail and pallet input act on the right page.

The moved-note activity starts `MovedNoteProdDetailInputActivity` from two places and `MovedNotePalletInputActivity` from one, which is the request code 8 path. All three pass `pageId` as the page identifier. The activity also has an `mPageId`, and that is the identifier for the page this screen works on. `pageId` is probably a different property, perhaps inherited or set up on its own path, so it may be null or stale when these screens are opened. The child screens then load and submit against the wrong page, even though the `page?.cmdGrp...` values passed next to it come from the current page.

The fix is to pass `mPageId` at all three call sites, keeping every other argument as it is. I still need to check that nothing else in this activity reads `pageId` where `mPageId` is meant. A test should open each child screen and confirm that the page id in the intent equals the activity's `mPageId`.